The every-activity test only gives the first screen time to run. If that screen opens a second one, either on start or while being closed, the second gets almost no time before the test moves on. Its startup code and network replies go unexercised, and crashes in it can be missed. Every screen that opens should get the same settling time.

Right now, after `host.start(intent)`, the test settles for 1000 and then polls in steps of 100 while `requestsRunning()`, at most 100 times. That budget is spent once, for the launched activity. If that activity opens another screen, which shows up as growth in `host.opened`, the new screen is only covered by whatever time is left. The closing loop finishes the top activity and settles only 100, so a screen launched while finishing barely lives. I want to repeat the settle-and-drain block for as long as new entries keep appearing in `host.opened`, capped at 5 rounds so a screen that keeps relaunching cannot hang the test. In the closing loop, if a finish caused a new screen to open, I give it an extra 1000.

I compare `opened.size()` snapshots instead of tracking `current()`. That way a screen that opens and closes itself between checks still counts. A test for this should check that a screen opened by the first one, or opened on close, gets to settle and has its failures recorded. It should also check that the loop stops after 5 rounds.